In the result display service, several spots still write collection types out in fully qualified form (java.util.ArrayList, java.util.List), while the rest of the code uses short names. The same inconsistency appears in the YOLO bridge with java.io.ByteArrayOutputStream. This clutters signatures and makes the code harder to scan. The wanted outcome is that these references use the plain simple names, like the surrounding code, with no change in behaviour.

The broadcast receiver in ResultDisplayService declares its local detections variable as java.util.ArrayList<String>. updateResultDisplay and the static sendRecognitionResult take a java.util.List<String>, and sendRecognitionResult copies the list into a new java.util.ArrayList before calling putStringArrayListExtra. None of these are needed to resolve a name clash. They just make the declarations noisy. So I want to write ArrayList and List in their short form everywhere in this file. I'm deliberately leaving the semantics alone: the ArrayList copy stays, because putStringArrayListExtra only accepts that type; a null list still throws inside the try and gets logged; and the receiver still falls back to "allDetections" when the extra is missing.

The short names only compile if the file imports java.util.ArrayList and java.util.List, probably at the top. I still need to confirm those imports exist or add them. I also have to check that no other List type is imported that would make List ambiguous. The obvious risk on Android is java.awt.List, which is unlikely here. YOLOBridge gets the same treatment for ByteArrayOutputStream and needs a java.io import. Since nothing should behave differently, a successful build plus a quick manual check that results still show up in the overlay is enough. There is no new behaviour for a test to lock down.